WeightGoalDialog still calls the old BaseDialog button and keyboard helpers, while other dialogs now use one consistent set. It has to follow the same dialog API as its sibling dialogs, so that the base class helpers stay uniform and all dialogs keep compiling against it.

Today WeightGoalDialog's onCreate wires Cancel to dismiss and Save to saveGoal through setNegativeButton and setPositiveButton. When the "show goal" checkbox is checked and parseWeight() returns 0 or less, the validation step requests focus on et_weight and calls showKeyboard. Sibling dialogs such as AddBodyStatsDialog, NewItemAggregateDialog and AddImageOptionsDialog are moving to setLeftButton/setRightButton, setTitleText and focusAndShowKeyboard on BaseDialog. This dialog should match them rather than keep its own aliases.

The change is a mechanical rename. Cancel keeps dismiss on the left, Save keeps saveGoal on the right, and the validation still returns false after focusing et_weight. I keep the explicit requestFocus call even though focusAndShowKeyboard probably focuses as well, because AddBodyStatsDialog does the same. I still need to grep for any remaining callers of the old names before relying on BaseDialog. A quick test: with the checkbox checked and the weight empty, Save must not dismiss, and focus must land on et_weight.